When a user opens a business customer and then a domestic customer in the customer module, the domestic customer's overview must not show a company. Nothing in the UI tests checks this today, so the business customer's company name could stay on screen after the switch and give the user wrong details, and no test would catch it. I want a UI test that opens a customer with a company, then switches to a domestic one, and confirms that no visible property panel still shows the company.

The existing tests in CustomerJobsTest already open customers through the search results and wait until the module has a session for that customer id. None of them checks what the overview shows after moving from one customer type to another. The likely risk is that the overview's property panels (PropertyDetailView) are reused or kept alive across sessions. If so, an item filled in for a business customer, such as its company name, could stay in a panel that is still on screen when a domestic customer is opened. Only this test file is touched, so the job is to pin the expected behaviour down rather than change the overview code.

Order matters in the test. I open CUST-1002 first and use node to require a showing PropertyDetailView with an item whose value is "Harbour Bakery Ltd". This is a precondition. Without it the final assertion could pass only because the company never rendered, for example because of fixture drift. Then I open CUST-1001 and wait until CustomerOverviewController reports CustomerType.DOMESTIC. I use await on that state rather than a fixed delay, so the check runs after the overview has actually switched. Finally I assert with find that no showing PropertyDetailView still carries that company value. I filter on showing because panels belonging to the other session may still exist off screen, and those are not what the user sees. I match on the item value rather than a field key because the displayed value is what goes wrong for the user.

I need imports for CustomerType, PropertyDetailView and CustomerOverviewController. A small private helper, showsCompany, keeps the predicate the same in both lookups. Helpers such as openCustomer, node, find, showing and context probably come from the base class CustomerJobTest. It is worth confirming that getCustomerType exists on the controller and that CUST-1001 is indeed domestic in the fixtures.